Two gift display problems in the live room need fixing. When several full-screen gifts are queued and one has no cached animation yet (for example, a gift new to the catalogue), playback stops at that gift: later queued gifts never play and the overlay is never cleared. Separately, when a gift arrives while both banner containers are still occupied, its sender is still treated as the current banner holder. A later combo from that sender then never gets its own banner. Missing gifts should be skipped, and a sender who got no banner should get one on their next gift.

When a full-screen APNG stops, playLoop clears isPlaying. It polls exactly one id from bigGiftQueue and passes it to showFullScreenGift. The view is hidden only when the queue was already empty. showFullScreenGift plays only a file already in the cache, named by the MD5 of the gift id plus ".png". If that file is missing, nothing starts and isPlaying stays false. Nothing is running, so no further end callback comes. The rest of the queue waits forever, and the last frame stays on screen in a view that is never hidden.

My fix is to keep polling while nothing is playing and the queue is not empty. Once the loop ends, isPlaying alone tells me whether to release the drawable and hide the view. That covers both an empty queue and a queue made only of uncached ids. I prefer this over a recursive call or a pre-check of the cache in playLoop, because the cache lookup stays in one place. The loop also ends naturally, since each pass removes one id. I also need to update the showFullScreenGift doc comment so it says the end listener moves on to the next id.

The banner bug comes from assuming that receiverGiftAddView and receiverGiftAddViewSub always add a view. Their own comments say that when neither container is free, no view is added. I infer that getGiftLayout or getGiftLayout2 then stays null. The code carries on anyway. It calls addBeiViewShow on whatever giftText or giftTextSub last referenced, schedules the 165 or 169 timer, and records the sender as the tracked user. The next gift from that sender takes the "same user, same gift" branch and only bumps a count on a stale view. No banner ever appears for that combo, even after the containers empty.

Both layout fields are available right after the add call, so I check the slot's field there. If it is still null, I return before the count text, the timer and the chat message. Return placement differs by path. In the first-free-slot paths the tracking assignments probably come after my return, so returning is enough. In the same-user-different-gift paths the sender was already tracked, so I also reset enterUserID to "Bok" and enterUserID2 to "jack". Those strings are unclear names. They are probably the values each slot uses to mean nobody is tracked, and that still needs a look to be sure. The comment above the branching should then say the sender is not tracked in this case.

There are edge cases. In the different-gift replacement, the old banner's container empties only after its 1000 ms fade, so the null check is what catches a failed placement. The early return skips the currentGiftId update, so stale gift ids remain. That should be harmless once the user id no longer matches. Timers already scheduled for the old banner are left as they are.

For tests, the full-screen test should queue an uncached gift between two cached ones. It should then show the overlay still visible and the later gift playing. A banner test should fill both containers, send a combo gift from a second sender, and wait until both containers are empty. It should then send the next combo step and check that a banner appears in the first container with "x 2".